Survey items defined without an explanation text or an optional flag break task loading. For date, email and location items, a missing explanation stops the whole task from mapping. A missing optional flag does the same for date, email, location, video and image items. Pickers also open at the wrong starting values. A discrete scale with a nonzero minimum starts at half the maximum, not at the middle of its range. A time-of-day item set for the afternoon shows the morning hour. Sparse item definitions should map cleanly, and every picker should start at the value the study author meant.

Today the date, email and location builders in StepsConfiguration call isEmpty on StepExplanaion directly. The comments there say so: the explanation must be non-null, and a null one aborts the whole task in dataMapping. The time-of-day builder does the same. The date, email and location builders, plus the video and image ones, also pass the Boolean Optional straight into setOptional. That parameter is a boxed Boolean, so a missing flag probably arrives as null and unboxing it throws. The image builder's comment even notes that it lacks the null check the text choice and scale builders already have. A study file that leaves out the text or the flag on any of these items cannot be loaded at all.

For the explanation I'll use the guard the image builder already has, StepExplanaion != null && !StepExplanaion.isEmpty(), and apply it to the date, email, location and time builders. For the optional flag I'll only call setOptional when Optional is non-null, so the step keeps its own default. That matches how the text choice and scale builders are said to treat it. I could coerce null to false instead, but that would put my choice of default in place of the step's, and skipping the call is also what the existing builders do. The time builder keeps ignoring the file's optional flag, as its comment says, so I'm not touching that.

The scale default is computed as max / 2, and the comment admits that min is ignored. For 50 to 60 that gives 30, which lies outside the range. The fix is (min + max) / 2 with integer division: 0 to 9 still gives 4, and 50 to 60 gives 55. For very large values min + max could overflow, but scale bounds in a survey are small, so I'll accept that. A default the author set explicitly is still used, because this only runs when defaultValue is null.

The time picker reads Calendar.HOUR, which is the 12-hour field, and always passes the period "am". So 14:30 becomes 2:30 am. I'll read HOUR_OF_DAY and use the two-argument TimeOfDayAnswerFormat constructor, so the picker gets a 0–23 hour and no period. I still need to check that this constructor exists and that the picker treats the hour as 24-hour when no period is given. StartTime is still dereferenced without a check, and the comment there stays as it is. That case is outside this task.

The video builder ignores Duration, and that stays the same. It only needs the Optional guard. Whether other builders, such as the text choice or scale ones, have similar unguarded calls is worth a quick look, but I'm leaving them alone unless I find a crash.

The test should build a schema from JSON with items that have no text and no optional flag. The items are a DiscreteScale from 50 to 60, a TimeOfDay whose default is 15:20, plus a date, an email and a location. The test should check that dataMapping returns all five steps in order. It should then run the scale and time steps through the task activity without touching them, and assert that the results are "55" and "15:20". The first check catches the missing-min bug and the second catches the 12-hour bug.